The CP wallpaper list fragment has fallen out of step with the shared wallpaper module: its result callback and its action-reporting call no longer match what the module now provides. The screen should build again and still show results and report wallpaper exposures as before.

WallpaperList4CpFragment implements WallpaperResultCallback and overrides onWallpapersLoaded to receive the loaded list. On page 1 it calls finishRefreshing and resets extraCount. While iterating the data it calls WallPaperModuleHelper.reportWallpaperActionDefault(4, data[i].id) for each item. The callback interface and the helper are being reshaped alongside this fragment. The callback method becomes showResults, and the reporting entry point becomes reportWallpaperAction with the same action code and id arguments. Until the fragment follows, it no longer compiles against them.

The least invasive fix is to rename the override and switch the call. The body of the result handler stays the same, so paging and refresh behave as before. I still need to check that reportWallpaperAction with two arguments sends the same default values the old Default variant did. I also need to find every other implementer of WallpaperResultCallback and every caller of the old helper name, and update them too. A test should confirm that a first-page load still ends refreshing and resets extraCount, and that each item still reports action 4 with its id.